Any page that ends up in the shared web view can call the app's native plugins through the NewsBridge JavaScript object, even after the user follows a link off to some unrelated site. The bridge should only act for pages the app itself provides: the template the screen loaded, pages bundled in the app's assets, and the app's own API server and H5 web host. Calls from any other page should do nothing. Normal screens must keep working unchanged, since many features depend on these plugin calls.

Today the JavascriptInterface method posts a Runnable to the web view and calls callPlugin(action, json) with no condition. loadTemplate loads http, https and file templates as given and prefixes anything else with the asset folder path. Nothing records which page the screen meant to show, and nothing checks which page is making the call. I could block navigation to other hosts in the WebViewClient, but that would break ordinary links and redirects. I prefer to let navigation happen and decide at call time, using webView.getUrl(). That already runs inside the posted Runnable, which matters because getUrl has to be called on the UI thread.

I'll add a small originOf helper. For http and https it returns the scheme plus the authority, both in lower case. Anything under the asset folder maps to one fixed asset origin, unless its path contains "..". Every other scheme, such as data:, about: or content:, returns null, and a null origin is always refused. loadTemplate stores the origin of whatever it loads, so a remote template's own host is accepted. The call goes through when the current origin matches that stored origin, the asset origin, or the origin of ApiConfig.Endpoints.baseUrl or ApiConfig.ApiEndpoints.h5Host. I still need to check that those two config values are full URLs with a scheme. If either is a bare host name, originOf returns null for it and that host would never match.

Some edge cases come with this. A file: template outside the assets folder gets a null origin, so its calls are always refused. The authority includes the port, so the same host on a different port counts as a different origin. Refused calls are dropped quietly and no callback is answered, so pages waiting on a reply will just wait. Tests should check that asset and configured-host pages reach callPlugin, and that an unrelated https page, a data: page, and an asset path containing ".." do not. They should also check that a host differing only in letter case still matches.